The xCash points view on the billing dashboard says the balance can be withdrawn to a bank account, but it never says when the next withdrawal will happen. Users should see the next withdrawal date, the first day of the coming month, shown right under that line.

Today the xCash points screen only shows "Your balance, to withdraw to your bank account" followed by a line break. The dashboard test in DashboardJobsTest only checks that this heading exists, so nothing pins down what comes after it. Withdrawals probably run on a monthly schedule, so the screen should say that. I'll add a localized label under R.string.next_withdraw_on, followed by a space and the date formatted with the existing API formatter, so the date reads the same as elsewhere in the app. The date is the first day of next month, computed as LocalDate.now().withDayOfMonth(1).plusMonths(1). Taking the first of the current month before adding a month means days such as the 31st still land on the first of next month, rather than plusMonths keeping the day number clamped to the month's end.

The view that renders the balance text has to change to append this line, and the new string resource needs to be defined. The test should assert the whole sequence: the heading, the line break, the label, a single space and the formatted date. That pins down the wording, the order and the date logic together. If the test runs exactly at midnight at month end, the expected date could shift; that risk is small and I accept it.